The pull-to-refresh content block still expects a project-specific RefreshScope receiver and the insets size helpers. The surrounding screens are being moved onto the standard Compose BoxScope and the shared layout size modifiers. The block should accept that receiver and lay out exactly as before.

Right now `RefreshComposable.invoke` casts its receiver to `RefreshScope`. It null-checks the receiver under the name "$this$PullToRefresh". It takes its sizing from `SizeModifiers.DefaultSpec`. The sibling `PullRefreshContent` is switching its receiver to `androidx.compose.foundation.layout.BoxScope` and its modifier to `x1_2.c`. So the PullToRefresh host probably hands over a BoxScope now. If that is so, the old cast fails with a ClassCastException the moment the content is invoked. I could keep `RefreshScope` as an adapter, but that leaves two scope types for one slot. It is simpler to cast to BoxScope directly and pull the default spec from `x1_2.c`, as the neighbouring files do. That also removes this file's dependency on the insets helpers.

The receiver null-check stays as it is. So does the skip condition, which skips only when `flags & 0x13` equals 18. The chained non-short-circuit OR over the inputs, including `config`, is also unchanged. The names `d0_2` and `x1_2` are unclear. The sibling declares `x1_2.c` as a `SizeModifier`, while here I need it as `d0_2`, so I still need to check what type `x1_2.c` really has. A test should call `invoke` with a BoxScope receiver and confirm it does not throw. It should also confirm the content still fills the same area and that the flag value 18 still skips recomposition.